The local search screen is hard to read and easy to break because it relies on bare numbers. Result kinds (1001, 1002), row layouts (1 for header, 2 for footer), chat types (1004, 1005) and the SDK level (19) appear as literals that only comments explain. The result callbacks also use parameter names like "type" and "msg" that hide what they carry, and "type" is easily confused with the activity's own type field. I want the screen to read in the same named terms the search adapter and sibling search screen use, with search behaviour unchanged.

Today SearchLocalActivity builds its result list from literal numbers. ChangeToSearch switches on 1001 and 1002 and adds rows with layout 1 or 2, with a comment explaining that these mean SearchAdapter.HEADER and SearchAdapter.FOOT. messageResult tags each conversation row with chat type 1004 or 1005, depending on whether the key resolves to a contact or a group. The SDK check and the @TargetApi annotation both say 19. Meanwhile the same methods already use SearchAdapter.USER, SearchAdapter.GROUP, SearchAdapter.CHAT_RECODE, HEADER and BODY elsewhere. So one screen mixes names and raw values for the same concepts.

The root problem is that the numbers carry meaning only through comments. If the adapter ever renumbers a layout or kind, these literals silently drift, and the comments go stale with them. The sibling SearchIntentActivity has the same literals (1001, 1002, 1003 for type, and 1006 for an online result), so I am converting it in step. Otherwise the two screens would disagree about which vocabulary they use.

I am replacing each literal with the matching SearchAdapter constant: USER, GROUP, HEADER and FOOT, plus CHAT_USER and CHAT_GROUP for the chat type. For the SDK level I use Build.VERSION_CODES.KITKAT. Keeping the explanatory comments, or introducing an enum, would both be possible. Comments don't stop drift, though, and the adapter and SearchItem work in plain ints, so an enum would ripple through code I don't want to touch here. There is one hard constraint. The switch in ChangeToSearch needs compile-time constants as case labels, so the SearchAdapter fields must be static final ints. I still need to confirm that CHAT_USER and CHAT_GROUP exist there with the values 1004 and 1005, and that HEADER and FOOT are 1 and 2, as the current comment states. If any value differs, behaviour changes, which is not the intent.

The ISearchView callbacks currently name their parameters type, msg and errorCode. The first argument is really a status code: the presenter passes "1" on success and "0" with a message text otherwise. Worse, in userLocalResult and groupLocalResult the parameter named type shadows the activity's own type field. That is why groupLocalResult has to write this.type. I am renaming them to code and object, with the third argument of userInternetResult becoming page. Java overriding ignores parameter names, so nothing else is forced to change. I should still check the interface declaration and align the names so readers see one meaning. The loop counter a in messageResult becomes added, since it counts rows actually appended. Those rows are capped at count, which is at most 3.

The edge cases stay as they are. For users and groups, a list of more than three gets a header, three body rows and a footer. A list of three or fewer gets no footer. For messages, only the first three map entries in iteration order are added. A key that matches neither a contact nor a group is still added without a chat type. One more case: messageResult calls map.size() on the count line, outside its null check. I am not changing that ordering in this pass.

A test should confirm that behaviour is unchanged. Feeding ChangeToSearch five users should yield a header item, three body items and a footer, with the kind set to USER. Four groups should behave the same way with GROUP. A message map with a contact key and a group key should produce items whose chat types equal the adapter's contact and group chat constants. I would also assert that those constants keep their numeric values, so the adapter's click handling still picks the right chat.